When a user leaves the end-of-session screen while the session upload is running (switches apps, locks the phone) and then comes back, the screen restarts itself from its original intent. That starts a second upload and loses track of the first one, so the user never sees the first upload's progress or result. Statuses broadcast while the screen was in the background are also dropped. What I want is this: coming back to the screen keeps the one upload that is already running, shows its progress again, and shows its result, even if the result arrived while the user was away.

Today onResume registers mMessageReceiverEndSession with LocalBroadcastManager and onPause unregisters it. So every UPLOADSTART or UPLOADCHECK status that arrives while the activity is paused is lost. onRestart is worse. It calls finish() on itself and then startActivity with getIntent(). Its own comment says onCreate then runs again and, with extras present, starts a new upload, with int_count and the static flags back at their initial values. A user who steps away mid-upload therefore triggers a duplicate upload, and the screen has no memory of the first one.

I don't want to drop the broadcasts, and I can't handle them live while paused either, because showing dialogs from a stopped activity is the wrong place for it. So I keep the receiver registered from the first resume until onDestroy and add an isPaused flag. While it is set, onReceive only appends the intent to statusesWhilePaused and returns. onResume clears the flag and replays the queued intents through the same receiver in order, then empties the list. The isPaused check also serves as the "registered already?" guard. On the first resume it is false, so I register. On later resumes it is true, because onPause set it, so I skip re-registering. The unregister moves into onDestroy.

onRestart no longer recreates the activity. The progress dialog is dismissed in onStop, so on restart I show it again with endSessionProgressBarDialog, but only when progressBar is null and the intent has extras. That is meant to cover the case where the upload is still running. If a result status arrives in the queue, the replay in the following onResume probably deals with that dialog, but I should check that the receiver's result path dismisses a re-shown progressBar. One edge case: if the result arrived while the screen was stopped and onStop already nulled progressBar, onRestart shows the progress dialog briefly before onResume replays the result. That's acceptable as long as the replay dismisses it.

The test should build the activity with INSTALATIONID and BASEURL extras and set it up. It should then pause and stop it, and check that no confirm dialog appears while stopped. After restart, start and resume, it should assert the activity is not finishing, that the confirm dialog eventually shows a "Successful" message, and that the back office received exactly one upload. That last check pins the no-duplicate behaviour.